The JSON-RPC request class, and several response and list-parsing classes with it, are written against `JsonObject` and `JsonArray` types that none of these files import. The code does not line up with the JSON library the project is meant to use. I want these classes built directly on the standard org.json library, with the same observable behaviour. That covers missing parameters, the partial product lists and what `getJson` returns. The goal is for the JSON handling to compile and behave the same way across the codebase, with no separate JSON type in the way.

Today `JsonRpcRequest` keeps its backing document as a `JsonObject` and reads from it through `getJsonObject` and `getJsonArray`. Its constructors accept or create that type and fill it with `jsonrpc`, `params` and `method`. None of the files involved import anything for these types, so they would have to come from the same package. The project wants org.json, and its methods are spelled `getJSONObject` and `getJSONArray`. My fix is to move the field, the constructor parameters, the locals and the return type of `getJson` to `JSONObject` and `JSONArray`, and add the two imports. `PaymentResponse`, `SearchResults`, `DeliveryServiceList`, `AddonList` and `DeliveryOptions` follow the same pattern and get the same treatment. `PaymentResponse` also switches its amount helpers from `AmountFactory` to `Amounts`.

I could keep a thin wrapper with the old method names and delegate to org.json underneath. That would keep a second vocabulary for the same thing and hide which exceptions can be thrown. Using org.json directly makes the types plain at every call site, and the mechanical renames stay easy to review.

The fallback behaviour has to survive. `getParamString`, `getParamInt` and the product and modifier readers already catch `Exception`. So when org.json throws on a missing `params`, a missing name or a wrong type, `getParamString` still returns an empty string, `getParamInt` still returns -1, and the product and modifier readers still return whatever they gathered before the failure. When `params` is an object rather than an array, `getJSONArray` throws and the lists come back empty, as they do now. A few subtler points are worth checking. org.json's `getInt` probably coerces numeric strings, so a quoted number may now parse. Putting a null value probably removes the key, so `JsonRpcRequest(method, null)` would leave `params` out entirely. `getJson` now exposes `JSONObject`, which means every caller has to change as well. The `BasketProduct` and `BasketProductUpdate` constructors receive these objects, and they probably need the same type change.

The tests should cover several things. A request built from a method should produce `jsonrpc` "2.0", the method string and an empty `params` object. A request built from JSON should answer `getParamString` and `getParamInt` correctly, and should give "" and -1 for absent names. An array of products under `params` should yield every item. A malformed element partway through should yield only the earlier items. Object-shaped `params` should give an empty list. It is also worth pinning down that `getJson` reflects values written by setters.